Resolving a file path from a document URI crashes when the document id has no colon. Some providers, notably downloads, return a bare numeric id. Separately, the cursor in the data-column lookup stays open after a successful read. Path resolution should handle both id forms without crashing and release the cursor every time.

Right now the code splits docId on ":" and reads docIdArr[1] unconditionally. When an id like "42" has no colon, the split gives a single-element array and that index throws before any branch runs. This hits the downloads branch too, even though it never needs the type prefix. I'll fall back to the whole docId when the array has only one element. The media branch will also use docIdStr instead of indexing docIdArr[1] a second time, so both uses go through the same guard. The media branch still reads docIdArr[0] as the type, and that index is always present.

In getDataColumn, the cursor is closed only inside the catch block. On the normal path it returns the string and never closes the cursor, so it leaks. Adding a finally closes it on both paths, including after the early return, and an exception is still swallowed as before. Tests should cover "image:42", a bare numeric id going through the downloads branch without throwing, and a cursor being closed after a successful lookup.